The shared helpers that ActionsDialog relies on have changed. The guarded-run wrapper is now exposed under a different name, the fragment-level post helper is being dropped, and the landscape check now works from resources rather than an activity. The dialog needs to keep handling clicks, dismissing, dimming and notifying exactly as before.

Today ActionsDialog sends clicks and postDismissIfNoClick through runGuarded. It decides landscape by passing getActivity() to Utilities.isLandscape, and it schedules dismissAndNotify with fragment.postAction after telling listenerOf(fragment) about onDismiss. Those entry points are moving as part of the wider refactor, which also touches FileActionGroup's save flow and flag check. I want this class to follow along with the smallest behavioural footprint. I'll call runAction wherever runGuarded was used, and pass getResources() to the landscape check, which only needs configuration and no longer depends on an activity reference. For the deferred dismiss I'll post directly to a Handler on the main looper instead of adding a replacement helper. That keeps the call off the current stack and on the UI thread, which is the point of posting.

One thing still needs a look. postAction may have skipped the callback once the fragment was detached, and a raw Handler post does not. I should check whether dismissAndNotify copes with running after the dialog is gone. getResources() also throws if the fragment is unattached, but the window setup only runs while a dialog exists. Tests should pin down that a click still reaches onActionClick and that postDismissIfNoClick still dismisses. They should check dimAmount is 0.0 in landscape and 0.4 in portrait, and that onDismiss fires before the posted dismissAndNotify.